The login controller still reaches the account session through old entry points: a session type and a startup singleton whose names differ between packages, and a preference accessor with "Uc" in its name. The rest of the account module and the pages that check login state have moved to consistent names for the session holder, the startup singleton, the last-login preference and the user-record lookup. The controller now needs to use those same names so the module builds as one. Login behaviour must not change: what gets stored on success, and how sid and service ticket are handled, stays the same.

Right now `LoginCtrl` imports `cn.selnemex.account.AccountSession` and `cn.selnemex.common.manager.AccountManager`. It gets the session with `AccountManager.getInstance().getAccountSession()` in several places: the password-login success path, `setCurrentSid`, `applyLoginResult` and two other success handlers. On a successful login it also writes the nickname with `SdkPreference.setLastLoginUcAccount`. `getUcidRecord` looks up the stored record through `DbHolder.getUserInfoStore().findByAccount`. Callers elsewhere imported an `AccountManager` from `core.account` and from `startup`. That inconsistency is the reason for the cleanup: one name meant a startup singleton in some files and something else in others.

After the rename, the session holder is `cn.selnemex.account.AccountManager`, and the singleton that hands it out is `cn.selnemex.startup.AccountInitializer`. The initializer still exposes `getAccountSession()`. `LoginFacade`, `BackActionListener`, `WebActionHandler`, `SettingsFragment` and `UserCenterFragment` already use `AccountInitializer.getInstance().getAccountSession()`. So I am not adding a new accessor name in this file. I only swap the two imports, change the local variable type from `AccountSession` to `AccountManager`, and point every call site at `AccountInitializer`. I could keep an alias or a forwarding class under the old name, but that would bring back the ambiguity the rename is meant to remove, so I don't.

The preference accessor becomes `setLastLoginPlatformAccount`. `LoginFacade` already reads with `getLastLoginPlatformAccount`, so the writer here has to match. Otherwise auto-login would read a value that nothing writes any more. I still need to check that both accessors use the same preference key, so a nickname saved before an upgrade can still be read.

The user-info store method becomes `findLatestByAccount`. The new name suggests it returns the newest record when an account has more than one row. I need to check whether the old `findByAccount` already did that, or whether this is a real change in which record `getUcidRecord` returns. Its javadoc still says it returns null when no record exists, and that should hold for the new method too.

Some edge cases have to stay exactly as they are. `setCurrentSid` leaves the session alone when the sid is null or empty. The password-login path stores the service ticket with `optString`, so a missing ticket becomes an empty string. `applyLoginResult` uses `getString`, which throws a `JSONException` after ucid, account and name are already stored, and its callers catch that and still report success. Two success handlers call `getAccountSession()` and discard the result. I keep those bare calls pointed at the initializer rather than dropping them, because they may be there to force the session to initialize before `applyLoginResult` runs. I haven't confirmed that, so removing them belongs in a separate change.

The other modules also need updating. The pages switch from `isLogined()` to `isLoggedIn()`, the logger packages move, and the private store's lookup methods are renamed. Anything else still importing an old `AccountManager` will fail to compile, which helps find it. For tests, I want to pin four things. First, a successful login stores ucid, nickname, sid and service ticket on the session returned by `AccountInitializer`. Second, the nickname written by `setLastLoginPlatformAccount` comes back from `getLastLoginPlatformAccount`. Third, an empty sid leaves the previous sid in place. Fourth, `getUcidRecord` returns the most recent record when one account has several.